The loan purpose screen no longer compiles against the current view model and analytics APIs. It reads the loan state arguments through an accessor that no longer exists and logs Firebase events through a call that has been renamed. The screen should build again and behave the same. It should send the same arguments to the page and the same analytics on "next" and on resume.

LoanPurposeFragment builds its jsArguments lazily from viewModel.loanStateArgs. It also reports to Firebase with Analytics.track in two places. One is when a "loan-details" URI is intercepted in shouldOverrideUri, which sends loan_details_screen_next. The other is in onResume, which sends the loan_details_screen screen event. Both carry the loan type's firebaseAnalyticsCategoryId. Alongside this, other fragments are being moved between property and getter styles, for example jsArguments as a property and accessors like getAccountDetailsJson(). So the loan view model probably now exposes the setup arguments as getLoanSetupArgs(), and Analytics exposes sendEvent instead of track. I still need to check both signatures.

I am renaming the calls rather than adding compatibility aliases, because the surrounding migration renames call sites directly. The lazy delegate stays, so the arguments are still read once on first access. The event names, the parameter pair, and the trackEvent(selectNext2) call are unchanged. A test should check that "loan-details" fires the next event with the category id and returns true, and that onResume logs the screen event.